When a list is short enough that its last row is visible right after layout, load-more never fires, because nothing is scrolled. The layout should ask for more whenever the list's end becomes visible, scrolled or not, and still respect the NONE load model.

Right now the scroll listener that EasyRefreshLayout attaches to its RecyclerView only calls checkLoadMore when dy > 0. As far as I know, RecyclerView also calls onScrolled with zero deltas after a layout pass. A list that already shows its end without scrolling therefore reaches the listener, but the strict check drops it. The fix is to accept dy >= 0, while upward scrolls stay ignored. I prefer this to adding a separate check in onLayout, because this listener is already the single place that triggers load-more. The existing once-per-list-size guard in checkLoadMore should keep repeated zero-delta layouts from asking again for the same size. The class doc should also mention that a layout showing the end counts.

The test needs to pin down two things. First, a freshly built short list asks for more exactly once on its first layout. Second, after switching to LoadModel.NONE, adding a row and laying out again does not raise the count. I do this with a real measure and layout, not by calling checkLoadMore directly.